The consent click listener's null checks on the captured view model, adapter and view holder, and on the decline-body text view, go through an unclearly named helper in the io.grpc.okhttp.internal package. A reader cannot tell what these calls do, and the UI code depends on another library's internal class for basic checks. Those checks should use the standard Kotlin runtime null checks, the same way across the other UI and helper classes. Each check must still fail early, in the same order and with the same message strings, so nothing that users see changes.

Right now both click branches of CombinedDataConsentClickListener first check the captured viewModel, adapter and viewHolder with io.grpc.okhttp.internal.a_2.p, passing the labels "$viewModel", "this$0" and "this$1". The decline branch checks textView3 with a_2.o and a binding-path message. The comment says these calls fail fast on null before the item is touched, so p is probably a parameter check and o an expression-value check. The name a_2 says none of that, and it sits in a gRPC transport's internal package, which has no place in consent UI code.

The clear fix is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captured references and checkNotNullExpressionValue for the text view. These calls say what they do, and their message format already matches the labels passed here. Kotlin runtime classes are already imported elsewhere in the project, so this adds no new dependency. I could use Objects.requireNonNull instead, but that changes the message style, and it would set this file apart from the matching swaps in FlexViewBinder, TfsMakePaymentViewBinder, ParkopediaClickListener and the e_2 helpers. In e_2, a_2.l and a_2.f also map to checkNotNull and areEqual. This file already writes the helper with its full package name, so I keep full names for the new calls too and add no import.

Behaviour has to stay the same. The three parameter checks stay in the same order, and they still run before viewModel.item is read. So the DECLINED early exit and the demo-mode repeat accept still see only checked references. The message strings stay byte-for-byte the same, including the \u2026 ellipsis in the decline-body label. Any remaining use of a_2 in files I haven't reached still needs a look, so that the class can be dropped everywhere at once.

A test should build the listener with a null view model, adapter or view holder for each branch. It should check that the click fails at once with an exception message naming that label, and that item status never changes. A test with all references set should confirm that accept and decline still run as before, and that the decline body text is set.